When the edit-child form opens for a child whose details never arrive (for example, the child was removed), tapping a gender option crashes the form. The form should stay usable: the tap should simply select that gender, and nothing should be sent to the server.

The edit-child screen, EditChildInfoActivity, loads the child through v1/child/getchildinfo. When that call fails, probably because the child no longer exists (id "999" here), the activity is left without a child model. The gender radio group's change listener then seems to dereference that missing model, or to push the change through the edit flow, and the form crashes. The fix belongs in the activity: the gender handler should tolerate an absent child. Hiding or disabling the form after the failed load would be the other route, but that changes behaviour the user sees, and a null guard is smaller.

The test signs in as principal, opens the form for "999", and waits until the details request has gone out. It then taps gender_women_rbtn and checks that gender_radiogroup reports it as checked and that no v1/child/editchild request was sent. That pins down two things: the tap doesn't crash, and it doesn't trigger a silent save.